In the approval listener, the JSON sent with "participant_approve_request" is held in a variable called `obj`. That name says nothing about what the object is. Rename it so readers can see it is the outgoing socket payload. Keep the keys, values and emitted event exactly as they are.

Today `onOkClicked` in `ParticipateApprovalListener` builds a JSONObject named `obj`. It puts in uid, profileUrl and stream from the participate request. It then adds the current user's name and `joinAmount` from `fragments.actionLayout.getParticipateAmt()`. The object is passed to `emitEnterpriseMessage("participant_approve_request", ...)`. A generic name like `obj` hides the fact that this is the wire payload. I want to rename it to `payload`. The request listener that emits "participant_request" gets the same rename, and the URL-encoding helper's `str` becomes `encoded`, so the names stay consistent across these files.

This is a pure rename. I won't reorder the puts or pull the construction out into a shared builder. The two listeners fill profileUrl from different sources, so merging them would risk changing behaviour. The rename only has to reach every use inside the method, including the emit argument. For testing, any existing check on the emitted JSON keys and the event name should still pass without edits.